The trips test helper that returns a tab's rows forces the list to measure and lay out at an arbitrary fixed size. It only returns the rows that fit in that pass. It does not show rows the way the screen lays them out. Tests that check every row of every tab need each row exactly as a user sees it when scrolling to it. An example is a check that no row shows an empty line.

Today `rows(tab)` taps the tab, grabs the ListView, calls `measure(0, 0)` and `layout(0, 0, 1080, 6000)` by hand, and maps the current children. That replaces the real layout with made-up dimensions. Row heights and visibility then come from that forced pass rather than from the screen. A ListView recycles views, so only the attached children come back, not `list.count` rows. The new no-empty-line check in MyTripsTest walks every row and reads `height` and `isShown`. It needs real geometry for every row.

So I'll drop the manual measure/layout and wait until `isLayoutRequested` is false. I'll return a lazy list sized by `list.count`. Each `get` scrolls the list with `scrollListBy` until that row's top sits at zero, or until `canScrollList` says the list can't move further that way. If the row isn't attached, I scroll by a full height toward it. Because the rows are recycled, a view is only valid right after its `get`. Callers should use each row before asking for the next.